The blender's getters are named getAlpha and getOffset, but they return the blend center's X and Y coordinates, and the setters are already called setCenterX and setCenterY. The getter names should match the setters so callers stop misreading what the values mean.

BaseBlender keeps two fields, alpha and offset, both defaulting to 0.5f. setCenterX writes alpha and setCenterY writes offset, but the BlenderControl interface exposes them as getAlpha and getOffset. TiltShiftOverlay.resetTransform even needs a comment explaining that alpha becomes ptX and offset becomes ptY. The values are plainly a center point, and classify already takes ptX and ptY as its first two arguments. I will rename the interface methods to getCenterX and getCenterY rather than add aliases, so there is only one name for each value. I will also rename the fields and setter parameters to match. The values and defaults stay the same.

Every implementer of BlenderControl and every caller has to move to the new names. TiltShiftOverlay is one such caller, and its comment needs updating. Other implementers and callers probably exist and still need a look. The preset test calls classify with getAlpha and getOffset as the point. It should switch to the new getters and keep pinning the same results: 0 just before each split and 1 just after, with a blur radius of 0.01f.